The stage-three health plan form imports theme components under misleading aliases. The `heading` view is renamed to `Paragraph`, and `Divider` comes in twice, once under its own name and once as `SpacerLine`. Readers are led to think these are different components. Call sites should use the components' real names so the code reads honestly and matches how other screens refer to the same views.

Right now `HealthPlanStageThreeForm` imports `com.dordevan.branding.theme.views.heading as Paragraph` and `Divider as SpacerLine`. It also imports `Divider` plainly, so the same symbol is reachable under two names. The two section titles, the terms-and-conditions header and the one in `SecuritySection`, are drawn with `Paragraph(...)`, but they pass `headingTextColor()` and really are headings. The two rules around `CongratulationsToUser` are drawn with `SpacerLine(color = BrandColorNames.divider())`, which suggests a spacer when it is the divider component. The aliases add nothing except confusion.

The fix is to drop both aliases and call `heading` and `Divider` directly, keeping every argument the same. The rendering should not change, because the aliases point at exactly these functions. I won't create local wrapper functions with the old names, since that would keep the misleading vocabulary. `DependencyList` has the same problem: it imports `Divider as divider` and calls `divider()`. That file gets the same treatment, and other call sites probably need a look too. The one thing to watch for is a remaining reference to `Paragraph` or `SpacerLine` in this file. Such a reference would fail to compile once the alias is gone, so the compiler will catch it. A screenshot or UI test of the form should show the same headings and dividers as before.